The action modal window can only show one positive button, and its text has to come from a string resource. A screen that builds the window from user-entered text cannot label that button, and there is no way to offer a second choice such as "Cancel". I want the positive button to take plain text and a negative button with its own listener. Passing null text for either should leave that button off. Showing the window should also work from just a fragment manager, without a tag, so the design-system demo screen can build and show it easily.

Today ActionModalWindow keeps the positive button's label as `positiveButtonText`, an `Int?` resource id. In `onCreateDialog` it calls `builder.setPositiveButton` only when that id is set, and the click goes to `positiveButtonListener` with the dialog. There is no negative button. The only other way to get actions is `setButtons`, which lays out a list of buttons that report their id. Showing the window needs the full `show(manager, tag)` from DialogFragment. The demo screen that drives this has text fields and switches for the positive and negative labels, so it needs labels as plain `String?` values and a way to turn each button off.

I'll add a `String?` overload of `setPositiveButton` that stores `positiveButtonTitle` and reuses the existing `PositiveButtonListener`. I'll add a matching `setNegativeButton` with its own `NegativeButtonListener` fun interface, so a caller can't mix up the two callbacks. Null text just means the builder never gets that button, which gives the demo's switches the behaviour they need without extra flags. I'll keep the resource-id setter as it is, so existing callers are not affected. I'll also add `show(manager)`, which calls `show(manager, null)`. InfoModalWindow gets the same helper, so both windows are shown the same way.

One edge case: a caller may set the positive button both by resource and by string. The string is applied to the builder second, and AlertDialog's later `setPositiveButton` replaces the earlier one, so the string label wins. Both setters write the same `positiveButtonListener`, so the last listener set is the one called. I accept this and won't clear the other field. The negative button is handled separately and can sit beside either form of positive button and the custom button layout.

A test should check three things. A null title for either button leaves that button out of the dialog. A non-null title shows the given text. Tapping each button calls only its own listener, with the dialog passed through. It should also check that the resource-id positive button still works as before, and that `show(manager)` adds the fragment without a tag.